Each time a worn Freddy ears helmet is rendered, a brand-new ModelBiped and a new ear model are built. The same happens for the other ear helmets. That is wasteful work on every render call. The helmet should keep and reuse one armor model, while still following the wearer's sneaking, riding and child state on every call.

Right now getArmorModel on the Freddy ears ItemArmor subclass makes a new ModelBiped each time it is called. It then puts the root bone of a new Modelfreddyears into field_78116_c. Last, it copies three flags from the living entity: field_78117_n from func_70093_af, field_78093_q from func_184218_aH, and field_78091_s from func_70631_g_. Building the biped and the ear tree again on every render throws away work the moment the frame is drawn. I plan to put a client-only field on the anonymous item and build the model lazily the first time it is null. The three flags stay per call, because the wearer can change between calls. That lazy null check fits well, since the item is only built later, when its supplier is called. A constructor-time build would also touch client classes on the server, so I avoid it.

The Foxy, Golden Freddy and Springbonnie helmets follow the same pattern and need the same fix. The test should check that repeated calls, even with different wearers, return the same instance (assertSame), and that the flags still match whichever wearer came last. Sharing one instance is fine as long as the flags are set again right before each use.